The order history card code no longer builds. Its calls to the rating and "will be soon" effects, to the item callbacks' performItemAction, to the product icon row and its state, to the store-type icon and to the options circle icon use argument names that the current declarations don't accept. I want the full-size order card and its header to compile and behave as before. Rating a delivery, tapping "will be soon", showing product icons and opening order options should all still work and send the same effects for the same order id.

In this file, DrawActiveAction builds OrderRatingEffect.RateStarsSelected with purchaseId and selectedRatingIndex. It calls callbacks.performItemAction with purchaseId and effects, and builds WillBeSoonEffect.Clicked with purchaseId. OrderCard passes data and icons to ProductIconRow and ProductIconState, the header calls GbStoreTypeIcon(gbIcon = ...), and CircleIcon gets icon. The callbacks contract is now OrdersHistoryItemCallbacks, and ItemCallbacks declares performItemAction as an override of it with orderNumber and action. The effects elsewhere take orderId and rate, so these named arguments no longer resolve. The fix is to rename each named argument to match its declaration: orderId and rate for the rating effect (deliveryDate and deliveryType keep their names), orderNumber and action for performItemAction, orderId for WillBeSoonEffect.Clicked, state and items for the icon row, icon for GbStoreTypeIcon, and id for CircleIcon.

I'm keeping named arguments rather than switching to positional ones, because several of these take adjacent strings and the names guard against swaps. I pass modifier = Modifier to GbStoreTypeIcon explicitly, as the small card does, since the modifier probably has no default there. The small card renames its own helper to SmallCardIconWithBackground, probably to stop it clashing with the IconWithBackground this header still calls. I need to check that the header resolves to the intended one.

The values themselves stay the same: data.id is the order key for both the callback and the effect, and the rating passed is the same value. A test should check two things. First, tapping a star emits ForceChangeCurrentOrderId for data.id, then RateStarsSelected carrying data.id and the chosen rate. Second, the "will be soon" button produces the same order for its effect. The tags OrderProductIcons and OpenControlOrder should still be findable.